The device command port, 3007, is written as a bare number in every network class that logs in to a device and also in the send-fax presenter. If that port ever moves, each copy must be found and edited by hand. The port should be defined once and shared by all of these call sites.

In NetWorkSettingNetwork, both getNetWorkSetting and the method that applies IP, subnet mask, gateway and DNS call loginSuccessToDownload(device, 3007). The same literal appears in VersionStatusNetwork, FaxQueueNetwork, EmailSettingNetwork, DeviceTimeSettingNetwork, FaxSettingNetwork, DeviceAccountNetwork and SendFaxPresenter. Nothing ties these copies together, so a port change could easily miss one. I'll add a NET_PORT_COMMAND constant to NetworkConstant in the common constant package. Then I'll replace every literal with that constant and add the import. I'd rather use a shared constant than a default port inside LoginSuperMethod. That keeps the port explicit at each call and leaves the loginSuccessToDownload signature unchanged.

The constant's value must stay exactly 3007, so the app behaves as before. Other classes not listed here probably also pass 3007 and need a search, and comments that mention "port 3007" can stay as they are. There is nothing new to test. A build check and one login-backed call, such as reading the network settings, should confirm the port still resolves to 3007.